The ODS MIME type string is written out twice. The export code has a private constant for it, and the share action in the main app screen repeats the same literal. The two can drift apart, so the app could share a file under a type that doesn't match the spreadsheet it just wrote. There should be one definition that both places use.

In FuelishApp, the ODS export button calls exportViewModel.exportOds and hands the result to share along with the literal "application/vnd.oasis.opendocument.spreadsheet". The export module in de.ixdara.fuelish.export already declares ODS_MIME_TYPE with the same value, but it is private, so the UI can't reach it and copies the string. I'll make the constant top-level public where it already lives, next to the ODS writer, and import it in the UI. I prefer that to a new shared constants holder or a fresh literal in the view model because the type belongs with the format code.

The value and behavior stay the same. Only visibility changes, so existing callers inside the export file are unaffected. The CSV share path probably uses its own type and is worth a look for the same duplication. A small test can assert that the ODS share intent carries exactly ODS_MIME_TYPE.